The exam server tests drive the practice, simulated-exam and idiom screens by clicking their buttons. They never check that those buttons can be read. A button could show a clipped or blank label, share its word with the button next to it, or sit on top of another control, and every test would still pass. We want the tests to fail when a control on these screens or their dialogs does not show its whole, distinct word, or overlaps a neighbour. Taps on dialog buttons should also act the way a user would, not call the click handler directly.

Right now the tests in DriverExamServerTest treat buttons as click targets and nothing more. In the continue-practice flow, the test opens DriverPracticeContinueDialog and calls performClick on continueAnswer. The quit tip flow does the same with sure on DriverExamQuitTipDialog. The practice and simulate tests use tap on rtvRight, tvNext, enterButton and submitButton. None of them look at the text, the size or the placement of what they press. A layout change that truncates "Continue", gives two buttons the same label, or stacks submit over next would still pass.

I want one shared check that I can point at any group of controls that appear together. It has three parts. First, the set of non-blank texts must be as large as the number of controls, so each control has a word and no two share one. Second, each text's measured width from paint.measureText must fit within the view's width minus totalPaddingLeft and totalPaddingRight, so the word is not cut off. Third, the on-screen rectangles from getLocationOnScreen plus width and height must not intersect pairwise. Screen coordinates matter because the dialog buttons and activity buttons can live in different parents, and the check should compare where they actually are.

I'm choosing a measurement check over anything based on screenshots. The AppLauncher tool already renders PNGs for a person to look at, and I'm extending it so it also writes an open dialog and sends clicks into that dialog. Images can't be asserted in a test, though. Measuring text against the content width is cheap and deterministic, and it catches exactly the truncation we care about. I'm also not checking ellipsize or line counts, since measured width against available width covers single-line labels directly.

There are some edge cases. A dialog may not have laid out yet when latestDialog returns, and then every width is zero and the fit check fails for the wrong reason. So I idle the main looper with idleMain before asserting on the continue dialog. The quit dialog is checked right after submitButton.tap, which probably already settles layout, but that needs a look if it flakes. Rect.intersects treats rectangles that only share an edge as not intersecting, so controls laid out edge to edge in a row pass, which is what I want. The blank filter means an empty label shrinks the set and fails the size comparison, so a blank button is caught too.

While I'm here, I'm switching the dialog button clicks from performClick to tap. That way the press goes through the same path as a user touch, and a covered or unclickable button would show up. The idiom challenge's challenge_certain keeps performClick, but I'm adding a single-control check before it so at least its label is verified. A single-control call still runs the fit check, and the uniqueness check then only needs one non-blank word.

The assertions should pin down several groups. The continue dialog's continueAnswer and cancel must differ, fit and not overlap. The practice screen's tvAdjustRight, tvAdjustError and tvNext must do the same after an answer. In the simulate exam, enterButton must fit before starting. After starting, adjustRightButton, adjustErrorButton, nextButton and submitButton must all be distinct and separate. In the quit dialog, sure and continueAnswer must do the same. The existing behaviour assertions, such as the dialog closing, the "48" tip and the score, stay as they are.